The two settings screens each keep their preferences in a public field whose name only says which screen it belongs to. SettingsActivity calls it settings2 and SettingsSecondaryActivity calls it settings3. The numbers tell a reader nothing about what the field holds, and code that reaches into either activity has to remember which number goes with which screen. I want both activities to expose their AppPreferences under one descriptive name. The behaviour should stay the same, and every caller and test that reaches the field should keep working.

At the moment, SettingsActivity declares a public AppPreferences field settings2, and SettingsSecondaryActivity declares settings3. Each activity builds its field in onCreate with new AppPreferences(this). The field type is the same in both, and the objects are built the same way. Only the names differ, and the numeric suffixes carry no meaning. That is what makes the code hard to follow. The dispatcher that clears preferences after a confirmation dialog has to cast to the right activity and then pick the right number: settings2 for one case and settings3 for the other.

I will rename both fields to preferences. One shared name says what the field is and removes the screen-specific detail. I am not adding an accessor method or moving the field into ThemedBaseActivity. Each screen owns its own instance, and a rename keeps the change purely mechanical. The type stays public AppPreferences in both classes, and each onCreate still creates it the same way. Runtime behaviour should therefore not change.

Because the fields are public, the rename reaches beyond the two activities. In TaggedDispatcher, the case 24 and case 25 branches read activity.settings2.prefs and activity.settings3.prefs to build an editor that they clear, apply and commit. Both must switch to activity.preferences.prefs. The tests also read the field directly. SettingsActivityTest uses it to check time_format, automatic_pos, live autoplay, the hardware decoder flag and the PIN. SettingsSecondaryActivityTest uses it for the prefs store, the theme background URL, the user agent, the auto-update flag, invisible_vod_categories and recent_channels. After these edits I still need a project-wide search for the old names, because any other reference would stop compiling.

The existing tests already pin down the behaviour that matters. Once the field references are updated, their assertions should hold unchanged. That includes clear-cache with "no" leaving the store intact, the cleared recent_channels value reading as "{}", and the theme, user-agent, category and PIN values coming back as saved. No new test is needed. What the tests must show is that the renamed field is the same live preferences object the screens write to. If an assertion's meaning changed, the edit went past a rename.